When opening a custom set of articles from the article view, the preview page count is passed between screens under a hand-typed key string. If that key ever differs from the one the PDF reader uses, previews quietly lose their page limit. The extra should use the reader's shared key name so the two screens stay in agreement.

Right now, when DKPdfArticleViewActivity starts the next activity for a custom set of articles, it reads the preview page count from the current activity's intent and writes it into the new intent under the literal "PDF_PREVIEW_PAGES". It defaults to 0 when the context isn't an Activity or the extra is missing. The comment says this carries a preview's pages forward, including after a restore that happens without the reader. The problem is the duplicated literal. A typo or a later rename on the reader side would break the hand-off with no compile error, and the preview limit would just fall back to 0.

I'll point both the read and the write at PdfReaderActivity.EXTRA_PDF_PREVIEW_PAGES and add the import. I'm assuming that constant exists and holds the same string, but I still need to confirm that, because if its value differs, old restored intents would stop matching. The fallback logic stays as it is. A test should start this flow with a nonzero preview count and check that the launched intent carries the same value under the constant's key.